The database helper classes talk to their background handler through a set of custom wrapper calls. Messages and conversations use one set of names (createMessage, postMessage, postEmptyMessage, clearMessages), and contacts use another (obtainMsg, sendMsg, sendEmptyMsg). These helpers should use the standard Android Handler API throughout. That makes their behaviour predictable and lets the handler drop its bespoke layer of method names.

Right now MessagesDBHelper builds work items with mDBHandler.createMessage, with or without a `what` code, and queues them with postMessage. clearDBCache uses postEmptyMessage. ConversationsDBHelper does the same, ContactsDBHelper uses a second naming scheme, and BaseDBHelper.closeHelper calls clearMessages(null). Each of these is probably a thin alias for something the Android Handler already provides, but that still needs a look in the handler class. The goal is to move every caller onto obtainMessage, sendMessage, sendEmptyMessage and removeCallbacksAndMessages. The aliases themselves can then be removed, and that is handled elsewhere in the project. I prefer this over keeping one of the two custom schemes and renaming the other to match. The standard names are known to every Android reader, and obtainMessage draws from the shared message pool.

The payloads stay the same. loadMessages still puts MSG_ID and timeStamp in a Bundle and wraps the callback in a WeakReference. insertMassage and clearMessages still set `what` and `obj`. I need to confirm that the old postMessage did not add any delay or reordering, because sendMessage queues immediately. I also need to confirm that clearMessages(null) cleared the whole queue, as removeCallbacksAndMessages(null) does. A test should check that each helper call delivers one message with the expected `what`, `obj` and Bundle contents to the handler. It should also check that closeHelper leaves the queue empty.